The component size accessors are named `getWidth2()` and `getHeight2()`. The suffix is unclear and makes every layout and paint call harder to read. They should be the plain `getWidth()` and `getHeight()` across all components, with no change in behavior, so the UI code reads naturally.

Right now `ScrollBar` overrides `getWidth2()` to return a fixed 2. It uses `getWidth2()` and `getHeight2()` in `paint` to fill the track and to size and place the thumb. The thumb length is at least 5 and scales with `pageSize / max`. The same suffixed names run through `CheckBox`, `ListView`, `AnimatedImageView` and probably every other component. `ListView` also calls `scrollBar.getWidth2()` to right-align the bar. This is a pure rename, so the arithmetic stays exactly as it is.

The override in `ScrollBar` and the base declaration on `Component` have to be renamed together. Otherwise the `getWidth()` override would no longer override anything, and callers would get the base width instead of 2. `CheckBox` overrides `getHeight2()`, so it needs the same treatment. I still need to check that `Component` has no existing `getWidth()` or `getHeight()` with a different meaning that would collide. A test should pin down that a scroll bar still reports width 2 and that `ListView` places it at `x + getWidth() - 2`.